On the goods detail screen, an entered quantity is always floored to a whole number of steps before the product's ROUND or CARRY decimal rule runs. The rule then only ever sees a value that is already a multiple of the step, so it has nothing left to round or carry up. Goods with a ROUND or CARRY rule should get that rule applied to the quantity as entered. Goods without such a rule should keep the current flooring.

Right now the code takes `qty` and always floors it to whole steps by integer division in cents, `(long)(q * 100) / (long)(getStep() * 100)`. It then multiplies back by the step and adds a tiny epsilon. Only after that does it check `decimalRulesMethod` for "ROUND" or "CARRY". With step 0.5 and qty 1.7, the rule code only ever gets 1.5. A CARRY rule, which should probably move up to the next step, is quietly turned into a floor.

My fix is to run the flooring and the multiply-back only when `decimalRulesMethod` is null or contains neither "ROUND" nor "CARRY". The epsilon addend stays on both paths, because the later `(long)(q * 100)` conversion can still drop a cent either way. I am not changing the rule branches themselves. When a rule is present, though, they now get the unfloored value, so I still need to check that they snap to the step on their own. I keep the limit that the step must be at least 0.01 on the flooring path, since otherwise the cents divisor is zero.

Tests should cover three cases, each with step 0.5 and qty 1.7. With no rule, the result must stay 1.5. With CARRY, it must not collapse to 1.5. With ROUND, it must follow that rule's own result and not a floor.